The robot status fields that the data holder keeps, filled from each status frame, have names such as d1t3 and d2t7. These only encode byte and bit positions, so anyone reading OperateActivity can't tell what each value means. Give them names that say what they carry, with no change in behaviour.

Right now DataContainer holds eight public static Strings named after where they sit in the frame: d1t7, d1t6, d1t4 and d1t3 from the first data byte, d2t7, d2t5 and d2t3 from the second, and d3t7 from the third. MainActivity fills them with getType, and OperateActivity.updata reads them to set isSwitch, isOff, isStand, status, dot, isCollision, numD and the arrow orientation. I take the meaning of each field from how it is used: voice, run and suction state, work status, area, collision, mode or error code, and direction. Those become the names.

This is a rename only. The getType calls, their bit positions and widths, and every comparison stay exactly as they are. Every reader and writer has to move together: the assignments and the println in MainActivity, the updata logic, the handler case 120, and the comment in orientation that mentions d3t7. I'll also add a short comment on the fields that says they come from the last parsed status frame. I still need a project-wide search for the old names in case other classes use them.